On the profile screen, the locally cached user can overwrite fresher server data. If the server copy arrives before the cached read binds, the screen falls back to stale profile details. The cached copy should only be shown when nothing has been loaded yet, so users always see the newest info.

Right now the first call sets `userLoaded`, reads the cached user from `ChatRepository.getUserInfo` on the background dispatcher, and assigns it straight to `user`. Then it binds that value on the main thread. A server refresh runs on every call, including later ones that skip the local read. The comment after the local read says the server copy is meant to replace the cached one. But the local read assigns `user` off the main thread and binds whenever it happens to finish. If a server response has already set `user`, the cached read quietly overwrites it.

I'll keep the cached result in a local value and only commit it inside the `withContext(Dispatchers.Main)` block when `user` is still null. Doing the check and the assignment together on the main thread means nothing can slip in between them, assuming the server path also writes `user` on the main thread, which I still need to confirm. A null cached result leaves `user` null and binds nothing, which is fine. A test should deliver the server user first, let the cache read finish afterwards, and check that the bound user is still the server one.